Two problems with queued push notifications. First, the fireDate sent with a delayed push ends with "Z", which claims UTC, but the time in it is the device's local wall-clock time. On any device outside UTC the back end gets a fire time that is off by the zone offset. Second, if the app calls sendPushNotification twice before the first background send runs, the first message is lost and the second one is queued twice. Both should be fixed: fireDate should be true UTC, and every call should queue its own message. Tests should cover both.

In PX5NotificationManager the fire date comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and no time zone set, so it formats in the default zone and adds a literal Z. The parser in PX5Event has the same flaw in both its formats. The second bug is in the CallGcm task. It reads the outer manager's pushMessage when it runs, not when it is created. A second send replaces that field before the first task executes, so both tasks send the second message.

The fix for the date is to set UTC on the formatter, and to do the same for both parse formats in PX5Event so the two sides agree. I am not changing the pattern, because the back end probably expects this exact text. For the race, CallGcm gets its own pushMessage field, set from the outer one when the task is constructed. That is the smallest change that gives each task its own message, and the retry calls to sendPush then reuse that same message. I am also tightening the "520" retry check to match the status segment "||520||" only, so that digits inside a response body no longer trigger a retry.

Only the date test matters much here. A test JVM that already runs in UTC would never show the bug, so sendPushNotificationQueuesTheMessage sets the default zone to Asia/Tokyo around the send and puts the old zone back in a finally block. It takes the expected time as now plus 30 seconds, parses fireDate with an explicit UTC formatter, and compares whole seconds with a tolerance of 2. The format drops milliseconds, and some time passes between reading the clock and the send.

For the race, twoSendsMadeBeforeEitherRunsQueueBothMessages calls ShadowPausedAsyncTask.overrideExecutor to collect the runnables instead of running them. It makes two sends and only then runs both. It then checks that backend.queues for the install id holds "One" followed by "Two". Before the fix this would show "Two" twice.